When SingleWheelDialog gets fewer than two items, it still defaults to selecting the second item. A user who confirms without scrolling then triggers an out-of-range index into the list. The dialog should fall back to a valid selection so short lists work.

Right now selectedIndex starts at 1 so the second entry is preselected. The comment on that field already admits that with fewer than two items, confirming without scrolling indexes outside the list. Nothing in the creation code checks the index against items. The existing comment says the adapter captures items and selectedIndex only at creation time, so creation is the point where the two have to agree. The check belongs there, not in setItems or setSelectedIndex, because those can be called in either order.

My plan is to reset selectedIndex to 0 during creation, before the adapter is built, whenever it is at or past items.size(). An empty list also gets reset to 0, even though index 0 is still invalid there. That case probably needs its own look. A null items is skipped so this code doesn't throw on it. I'll also update the field comment. Tests should show that a one-item list returns item 0 on an unscrolled confirm, and that a list of two or more still defaults to index 1.